The top bar on the Downloads category page is broken. It is drawn as a 56dp square instead of a full-width strip. It is also wired to parameter names and adapter members the category nav bar and list adapter no longer use. It reads fields the fragment keeps private, so the page does not build.

I want the bar to span the full width at its usual height. View-mode switching, refresh, search, multi-select, select-all and exit should all work. A selection count should appear only while selection mode is on. Downloads is a main library entry, so it needs a working toolbar.

Today `Content()` in `DownloadsListContentLambda` styles the bar with `.size(56.dp)`, which makes it a 56dp square instead of a strip. It also passes `NavBarForCategory` a set of parameters such as `categoryPath`, `categoryName`, `viewMode` and `onSelectAllItems`, plus a pile of handler objects (`EntryClickHandler`, `SortingChangeHandler` and so on). The bar's current signature takes `pageName`, `title`, `actions`, `currListViewType`, `fileSorter` and the `onClick*`/`onSearch*` callbacks, so the call has to be rewritten against that shape.

The selection count comes from `listAdapter.selectedIndexFlow`, but the adapter now exposes `selectionModeFlow` and `checkedCount` separately. I am adding `selectionCountFlow` on the fragment, which yields -1 outside selection mode and the checked count inside it. The composable then collects it with an initial value of -1. That keeps the existing rule of `countBarVisible = value >= 0` intact. It also means the count bar is hidden before anything emits, and it still shows when selection mode is on with zero items checked. Because the fragment's `fileViewModel`, `listAdapter` and `downloadsPath` are private, they become `internal` so this helper class can reach them.

For the callbacks I prefer small inline lambdas to more one-off handler classes, since each one is a single call:
- View mode goes to `fileViewModel.toggleViewMode()`.
- Refresh calls `updateEntryPosition(true, true)`, while sort result and search call `updateEntryPosition(false, false)`.
- Search text is written straight to `fileViewModel.searchQuery`, and leaving search calls `clearSearch()`.
- Multi-select and exit call `listAdapter.setSelectionMode(true/false)`, and select-all uses `setAllChecked(true)`.

The sorter is private to the browser view model, so I pass `fileSorter = null` and leave a comment saying no sort menu is offered here. Widening that view model's API just for this page is not worth it.

For layout, `fillMaxWidth().height(56.dp)` keeps the height while letting the bar stretch. The imports change from `size` to `fillMaxWidth` and `height`. Around this, the fragment, the observer and the menu handler also move to the adapter's renamed members (`getCheckedItems`, `FileListItem.FileItem`) and to `updateEntryPosition`. `VisibilityToggleHandler` should follow the same naming, so that what the bar triggers matches what those callers do. I still need to check whether the old handler classes this call used are referenced anywhere else before deleting them.

A test should check these things:
- The bar fills the width at 56dp.
- The count bar is absent until selection mode starts, then shows the checked count out of `listAdapter.itemCount`.
- Select-all checks every item.
- Exit turns selection mode off and hides the count again.
- The view-mode button flips the list/grid mode.
- No sort menu is offered.